The location callbacks in app.location extend and call classes with opaque names like x8.g_2.a_2 and x8.v_2.a. A reader cannot tell what they mean or which task-completion helper each callback uses. They should refer to the real Play services API types, behaving the same, so the code can be read and maintained.

StatusResultCallback extends x8.g_2.a_2 and, in onResult, passes the Status and its TaskCompletionSource to x8.v_2.a. Its Javadoc says it follows the same completion path as TaskStatusCallback, which also calls x8.v_2.a. In the sibling classes, x8.v_2.b and x8.v_2.c take a status, a value and a source. LastLocationCallback and CurrentLocationCallback differ only in which of the two they call. So these opaque names probably stand for IStatusCallback.Stub and for TaskUtil.setResultOrApiException, setResultOrApiException with a value, and trySetResultOrApiException. I'll swap in those names rather than adding local wrappers, because the callbacks then read as ordinary Play services code.

The whole package has to move together. The Javadoc mentions x8.v_2, and the sibling callbacks, q_2, LocationServices, p_2, LocationResultImpl and zzbm still use the other opaque types (w8.f_2, w8.a_2, a_2), so they need the same renaming. The key edge case is keeping each callback's helper exactly as it is: TaskUtil.setResultOrApiException for the status-only callbacks and the last-location path, and trySetResultOrApiException only for current location. A test should check that a success status resolves the task and a failure status fails it with an ApiException.